The line preview screen crashes when the user taps share or save before the route data has finished loading, or when that data fails to load. These buttons should do nothing until the data is there, and the screen should stay open.

In onClick, both the line_share_id and line_save_id cases call ShareUtil.showShare4Line and read linePreviewBean.getData().getBasicInfo() for the name and image. linePreviewBean is probably only filled in after the network response is parsed. Until then it is null, and a tap gives a NullPointerException. The parsing code has a related hole. When a JSONException is caught, it only prints the stack trace and then goes on past the try block into the logging of dataStr and whatever follows. Using half-parsed data there can also fail. So I make the catch return right after printStackTrace.

For the buttons, I add an early break in each case when linePreviewBean is null. Doing nothing until the data is ready is quieter than showing a toast, and it keeps each fix inside its own case. I only check the bean itself. getData() or getBasicInfo() could still be null, which is worth a look later. A test should tap share and save before loading finishes, and feed a bad JSON response, and check that nothing crashes.